The profile share test only covers one path: open the profile and tap Share straight away. Even then, it keeps re-tapping the dialog's Share button until something starts, which would hide a first tap that does nothing. Nothing checks sharing after the user renames themselves, which is a realistic flow where the stats card changes. I want tests that behave like a person: optionally rename, wait a moment before each tap, then tap Share once and get the share sheet with the rendered image. They also need to pass reliably when several share tests run in the same suite.

Today shareButtonSharesTheRenderedStatsImage opens MainActivity through the "profile" deep link and waits for "Profile". It clicks the first "Share" node and waits for the "Share your progress" dialog. Then, inside a waitFor, it clicks the dialog's "Share" on every poll until shadowOf(activity).nextStartedActivity returns an Intent. That loop means the test passes as long as some click eventually works. A button that ignores the first tap, or only works after a while, would still pass. Separately, editNameRenamesTheUser drives Edit name, types into the SET_TEXT node, presses Rename and checks the repository's current user.

I need two things. The first is a share after a rename, because renaming probably re-renders the card that gets shared. The second is a more honest interaction: wait like a user, then tap the dialog's Share once, outside the waitFor, and only poll for the started activity. So I turn the share test body into a private helper that takes a nullable name. The existing test passes null, and a new shareButtonSharesTheImageAfterARename passes "Grace Hopper". Rather than copy the rename steps, I pull them out of editNameRenamesTheUser into a rename(host, name) helper. It waits for the name to appear and the Rename dialog to go away. editNameRenamesTheUser keeps its own repository assertion for "Ada", so its coverage stays the same.

For the waiting I add a pause that idles the main looper and sleeps 100 ms, thirty times, so roughly three seconds. Idling the looper alone is not enough if card rendering or the Share-enabled state depends on work finishing in real time. Sleeping alone would leave posted main-thread work unrun. I pause before the first Share tap and again before the dialog's Share tap. The existing comment says Share stays disabled until the card is rendered, so I reword it to say that after the pause rendering is long done. A single tap should then be enough.

Adding a second share test exposes a Robolectric difference. On a device, the manifest's providers are attached when the process starts. Robolectric attaches them lazily on the first resolver call. FileProvider caches its path roots, including the cache dir, in a static map, and attaching clears that map. If nothing attaches it in a given test, the share resolves against the roots left by the previous test's application. That previous test had a different cache dir, so the URI lookup fails. Which test fails would depend on run order. I add a @Before that calls Robolectric.buildContentProvider(FileProvider::class.java).create(), so each test starts with fresh roots. I explain the reason in a comment, because otherwise the setup looks pointless.

This adds about six seconds per share test. I accept that cost to model a real user's timing. The rest of the share test is unchanged: it still polls for the started Intent and makes the same checks on it afterwards. The new imports are FileProvider and org.junit.Before.

Together the tests should pin down four things. Sharing works with one tap once the card is ready. It still works after a rename. The started Intent carries the rendered image. And the suite passes in any order, because FileProvider state no longer leaks between tests.